When a stream's input is malformed, reading fails with a NullPointerException instead of going through the stream's normal error report. This happens with ASCII input that ends too early, with XML input cut off inside an element, and with a JDBC URL that has no matching driver. Users then see a crash and no useful diagnostic. Each of these cases should print the stream's usual error message on stderr and carry on like any other read error.

There are three separate null paths. In AsciiInStream, the error formatter loops up to where.linePos and calls line.charAt, but at EOF line is null, so building the "Got EOF" report itself throws. In XMLInStream, the code that skips the end of the previous field checks t.type right away, and skipTo gives null at the end of input. It then checks t again, so truncated XML blows up instead of reporting "skipping until next '<object>'". I guard both checks and return -1 when t is null. In JdbcInStream.connect, a missing driver throws a SQLException before connection exists, and the catch calls this.connection.errorMessage. I only take that branch when connection is non-null, so the fallback "JDBCInStream.connect: failed" plus the exception message gets reported instead. Null guards at each spot are the smallest fix. Reworking the error plumbing would be larger and riskier for the same result.

For the test, I redirect System.err to a buffer and restore it in a finally block. Then I write graph() through AsciiOutStream and truncate it before ":kids". Next I write it through XMLOutStream and cut one character into the first "</field>". Finally I open a jdbc:nosuch URL. For each case I assert that stderr contains the expected message, and the test must not throw. Separately, the model round-trip test probably should capture stderr too and assert it stays empty, so that silent read errors can't hide there.